The repository page hands several of its collaborators the wrong objects. The pull and push dialogs cannot reach the choices remembered for a repository's root, so they come up without the last‑used pull options or remote. The changes tree does not work in the same tree context as the repository table. Double‑clicking a branch does not reliably check it out. Several views also receive unrelated settings or handles in place of the date format, shell, compare view and file opener they need. The page should supply each of them what it actually uses, so these features behave consistently across repositories.

Right now Repository2's constructor and its initialize path pull several dependencies from `refs` or `contextHelper.getRefs()`, a catch‑all that does not match what the receivers need. StatusBarPanel gets `refs.getDateFormat().getFormat()` and `repository.getHandle()`. ScanScheduler gets the clock. ConsoleView gets the repository registry. CompareDispatcher, SelectionProvider and SubmoduleRefreshOperation all get `contextHelper.getRefs()` where they want a compare view provider or a file opener. ActionsOperator gets `workingState.getFilterState()` in the slot where the pull and push operations look for their settings and their dialog factory. That last one is why the dialogs forget the user's choices: nothing in that slot can map a repository root to its pull or push settings.

I want the page itself to fill that slot. Repository2 already knows the app context and the repository, so it can implement PullSettingsProvider and PushDialogFactory directly. createSettings and createSelectionStore both look up `getAppContext().getRepository().getSettings(mapping)` and return the pull or push part. getRepository returns `contextHelper.getRepositoryInfo()` so sessions open on the page's repositories. getRefreshListener returns refreshTask so added or removed paths get rescanned. Then ActionsOperator receives `this`. A separate adapter class would work too, but it would need the same four references the page already holds, so it would add a type without adding anything else.

For the other receivers I take what WorkspaceActions offers. The compare view provider, file opener, diff options, category handler and changes settings come from it. I add getDateFormat and getRepositorySettings there, and FilesTab2 uses the repository settings when it builds its tree. StatusBarPanel gets `context.getDateFormat()` and `repository.getShell()`. getDateFormat reads the format as it stands at call time, so the status bar captures it when the page is built. A later settings change probably needs a look at whether the panel should re‑read it.

The changes tree should work in the repository table's context. So I build a TreeContext from contextHelper and the tag model instead of passing the global tree settings. That forces an ordering change: contextHelper is currently created last in the constructor, after changesPanel. I move it ahead of ChangesTree and extend the constructor's ordering comment to say so. contextHelper depends only on treeRefresher, the workspace context and refreshTask, and all three exist by then.

For branches, the double‑click checkout is currently registered against branchActions with addAction. The checkout action is bound in the window's registry, so I schedule it through `menu.getActions()` with scheduleAction and keep ActiveSelectionSupplier as the selection source. PerformActionTask2 with branchActions goes through setFilterMenu instead of setDefaultAction. I still need to check what each of those BranchTreeView methods does, to be sure the double click and the menu don't both fire.

A test should pin a few things down. Build a Repository2, run initialize, and check that ActionsOperator's settings argument is the page. createSettings and createSelectionStore should return the pull and push settings stored for the given root mapping. getRefreshListener should be the same object as refreshTask. Constructing the page must not hit a null contextHelper when ChangesTree is created. Double‑clicking a branch should trigger CHECKOUT through the window's action registry.